The InputLayoutEditText constructor passes its default style as the raw number 2132018033 in three places. Nobody can tell which style that is, and it silently goes stale if resource IDs are regenerated. The constructor should name its default style as a resource reference so the code is readable and keeps pointing at the right style.

The constructor gives the literal 2132018033 as the defStyleRes argument three times: to FirebaseCrashlytics.abC_, to FirebaseCrashlytics.abD_ (along with the attrs and the empty textAppearanceIds), and to context.obtainStyledAttributes. A bare integer says nothing about which style supplies the defaults, here for index 0, which feeds setTextInputLayoutFocusedRectEnabled and defaults to false. Such integers are generated values, so they can point at the wrong style when resources change. I'm replacing all three with R.style.InputLayoutEditText. I'm not pulling the value into a local constant, because the R reference is already the canonical name. All three calls must use the same reference so the two checks and the actual attribute read stay in agreement. I still need to confirm that a style named InputLayoutEditText exists in the style resources.

The same cleanup is being applied elsewhere, for example RadialPicker and MiniControllerFragment. MiniControllerFragment's defStyleAttr is still a literal, which I'm leaving alone here. Behaviour should not change. A test should inflate the view with no explicit attributes and check that the focused-rect setting matches what the InputLayoutEditText style defines, falling back to false if the style leaves it unset.